When the modal filter sheet opens with a selected section id that matches none of its section titles, the right-hand filter list comes up empty. Users see a sheet with section headings but no filters to pick. The sheet should fall back to the first section and list its filters, as it already does when no id is given. This matters because a stale or mistyped section id from the caller should not leave the sheet unusable. A fragment test should open the sheet with an unknown id and confirm the first section's filters appear.

In ModalFilterBottomSheet, viewModel.selectedCount is worked out with indexOfFirst over filter_sections, matching each title's text against filtersData?.selectedId. The elvis fallback to 0 covers only a null result, which happens when there is no section list or the id is empty. When the id is non-empty but matches no title, indexOfFirst returns -1, and -1 is not null, so it passes through. Later, getListItemOrNull(viewModel.selectedCount, ...) is asked for index -1, gets nothing, and the right adapter receives null filters, which leaves the list empty.

The smallest fix that fits the stated intent ("0 when no id is given") is to clamp that index with coerceAtLeast(0), so an unmatched id behaves like an absent one. I prefer this to adding a separate branch or changing getListItemOrNull. It stays in the one expression that decides the section, and it leaves the null fallback alone. While in that call site, I also plan to pass viewModel.selectedFilters instead of the local selectedFilterIds to the right adapter. That probably keeps the list's selection state tied to the view model. I still need to check that the two hold the same data when the sheet first opens.

For the test in DiscoveryFragmentTest, I set up the startup content provider as the other tests do. I build one section titled "Cuisine" holding a single "Thai" filter. Then I create the sheet with selectedId "Price", which matches no title, and an empty selection set, and show it on a plain FragmentActivity. The assertion waits via AppHost.idleUntil for sheet.rightAdapter.itemCount to equal 1. That pins down that the first section's filters are listed, not an empty list.